CreateEventActivityBase imports GeneratedComponent from a component package and ContextAvailableListener from a listener package. These do not match the Hilt interface and the injection listener that the rest of the setup uses. The create-event screen should build and be injected with its preference store like the other screens.

CreateEventActivityBase currently implements component.GeneratedComponent and imports listener.ContextAvailableListener. The ContextAvailableListener that performs injection lives in the injection package. Its case 16 casts the target to CreateEventActivityBase, calls generatedComponent(), and casts the result through EventNavigator to ActivityCImpl to set mPrefHelper. For that to work, the base needs to implement Hilt's dagger.hilt.internal.GeneratedComponentManager, which is probably where the generatedComponent() it overrides is declared. Case 16 also sat in a stray fragment outside the switch, so it needs to be moved into the real switch, just before case 17.

The fix is to switch the two imports and the implements clause, not to write a local shim interface. Wrappers for the other activities probably follow the same pattern and need a look. A test should check that launching the create-event screen runs the injection once, with the injected flag guarding repeat calls, and leaves mPrefHelper non-null.